After saving the add-stock form or the stock-adjustment form, the user goes back to the product picker and sees no confirmation. They cannot tell whether the stock change went through. The picker should show the form's success message when the user lands back on it, and each message should appear once. The tests for both forms should check for this confirmation text.

StockProductPicker shows the stock-tracked products from observeProductsWithStock, with a query field to filter them. It opens a form or the product's batches based on routePrefix. When a form finishes, control returns here, but the picker never reads anything the form left behind, so any success message is lost. The forms probably put their message into the previous back-stack entry's savedStateHandle under "stock_added" or "stock_adjustment_success". That still needs a check in the form code. Since they close immediately, the picker is the only screen that can show the message.

I'll use rememberUiMessenger and put a MessageHost at the top of the Column. A LaunchedEffect keyed on navigator.currentBackStackEntry reads both keys with remove rather than get. Removing means a message is consumed once and won't come back on recomposition or on a later return without a new save. Keying the effect on the entry makes it run again when this entry becomes current. If the entry is null, the effect does nothing. Reading both keys on every picker is simpler than mapping each routePrefix to its key, and a key with no value costs nothing. A shared observer in the forms would couple them to the picker's UI. The tests for both forms should wait until the route is back on "add_stock" or "stock_adjustment", then check for the text "Stok berhasil ditambahkan" or "Stok berhasil disesuaikan".